Several dialogs and buttons build their nine-patch backgrounds through an older helper. These include the agree alert, the two-button box, the account selection list, the phone and email verify panels and the main-style buttons. All of them should load these assets through one shared nine-patch loader, so the backgrounds render consistently and can be maintained in one place.

Right now AgreeAlertLayout calls DrawableUtils.createNinePatch for the secondary button's default and pressed states and for the content box background, m_alert_bg_secondary_default. The same helper is used in TwoBottomBtnLayout, SelectWindowLayout, PhoneVerifyLayout, EmailVerifyLayout and MainStyleButton. I want every plain nine-patch background to come from DrawableUtils.getNineDrawable instead. That keeps one code path for how these images are decoded and stretched, probably including padding and density. I'm swapping the call at each site rather than changing createNinePatch in place, because other callers may still depend on its current behaviour. Those callers still need a look before anything is retired.

The rounded-button branch stays on createHalfCircleNinePatch, since it takes an explicit radius and is a separate case. Paths keep whatever lookup they already use. Some sites wrap the path in Icon.getIcon or getIconPath, and AgreeAlertLayout passes raw paths. The newSelector wrapping and the removal of the state-list animator remain unchanged. A test should check that each view ends up with a non-null background, that the selector switches between default and pressed, and that the 580-unit alert box still lays out its padding as before.